The hour and minute wheels in SelectTimeView need to keep working as StringPicker's data API is reworked. Once that change lands, assigning the lists through Kotlin's property syntax probably no longer compiles. Both wheels must still show the same hour and minute lists.

Right now SelectTimeView fills both wheels with Kotlin property syntax: hourView.data = _hourList and minuteView.data = _minuteList. That syntax only works if StringPicker exposes a matching getter and setter pair that Kotlin can treat as a synthetic property. StringPicker's data accessors are being reworked, probably by changing the getter or the setter's parameter type, so the pair may no longer match. The assignment would then stop resolving. Calling setData directly does not depend on a getter existing, so it is the form that keeps compiling.

I am changing only the call form. The same lists go in at the same point, after each picker's id is set and right before its listener is attached. I will leave the LogUtils call and the listeners alone. I still need to check other uses of StringPicker's data across the project, which probably need the same change. I also need to confirm that setData takes a List of String as _hourList and _minuteList are typed. A test should check that both wheels show the expected hour and minute entries.